The personal tax screen has fallen out of step with the shared pieces it depends on. The project is moving to clearer, consistent names: the calculation-finished callback, whose name also carries the "caculate" misspelling, the number picker's preselected value, the toolbar's centre title, and the host activity's way of showing content. The area picker should also open as a dialog over the tax form rather than being pushed like a screen. The tax screen needs to follow all of this so it builds and behaves the same as before: dependents picker, area picker, result screen and toolbar title.

Right now PersonTaxFragmentV2 reaches into several shared components by their old names. The dependents picker is primed through setCurrentValue, with the typed count when the input is not empty and 1 otherwise. The area picker is built with PersonTaxAreaDialog.newInstance and handed to PersonTaxActivity.addFragment. The presenter reports back through caculateTaxCompleted, which builds a TaxResultFragmentV2 and also passes it to addFragment. The toolbar title is set on tvTitleCenter.

Those names are being retired across the project. The number dialog now takes setSelectedValue. The toolbar's title view is titleText, which matches the titleText fields the new report view holders use. The contract callback becomes bindTaxTransaction, which drops the misspelling and says what the view does with the data. The activity's helper for placing a screen's content is putContentToFragment. Because this fragment overrides the contract method with @Override, it has to take the new name, or it stops compiling against TaxCalculationContract. The comment above presenter.calculateTax() names the callback, so it changes too, and so does the tag passed to logException in that method, so logs keep matching the method.

The area picker is the one spot where I am changing behaviour and not just a name. The area picker already exposes show(FragmentManager, String), so it is probably a DialogFragment, and routing it through the activity's content helper treats it like a full screen. I show it with the activity's getSupportFragmentManager() instead. I could use this fragment's getChildFragmentManager(), as the number dialog does. I keep the activity's manager so the area dialog stays attached at the same level it was before and is not tied to this fragment's child stack. That keeps the PersonTaxActivity cast, and the comment about the cast stays accurate: if the host is some other activity, the cast throws, the catch logs it, and no dialog appears. The result screen is still a full fragment, so it goes through putContentToFragment, and the keyboard is still hidden before it is placed.

Other work outside this fragment has to land with it: the contract interface and its presenter need the renamed callback, PersonTaxActivity needs putContentToFragment, the number dialog needs setSelectedValue, and CustomToolbarV2 needs titleText. Any other caller of the old names probably needs the same treatment, which still needs a look across the project.

A test should pin down a few things. The dependents picker should open preselected with the typed count, or with 1 when the field is empty. Tapping the area row should show the area dialog over the form and still deliver the code and salary to onAreaSelected. Running a calculation should reach bindTaxTransaction and put the result screen in place. The toolbar centre title should still show the same string resource, with the right icon unchanged.